Chat level persistence uses inconsistent types. The stored level entity lives apart from FriendChatLevel and goes by a different name than the one the mapper and other callers import. A display-side class also already uses the name ChatLevel. Stored chat levels should be one ChatLevel type, kept with FriendChatLevel in the entity package and used everywhere, so the module compiles against a single class.

Right now IntimacyDbHelper creates and drops tables for ChatLevelEntity from dao.db.entity and for FriendChatLevel from dao.entity. Its onUpgrade drops both tables with ignoreErrors true, whatever the versions, and calls onCreate again. ChatLevelDao and ChatLevelSaveTask are typed on ChatLevelEntity as well. ChatIntimacyMapper, however, imports a ChatLevel from dao.db.entity, and the display class that implements ChatLevelInfo also claims the name ChatLevel. So the codebase points at two or three different level types. I want the persisted type to be ChatLevel in dao.entity, next to FriendChatLevel. The ChatLevelInfo display class moves out of the way as DisplayChatLevel. Changing only the mapper import would leave the duplicate names in place.

In this helper, the work is swapping the class in createTable and dropTable. The DAO, the save task, the mapper and the http beans (ConvLevel replacing ChatLevelBean in the business layer) have to move together. I still need to check the table name the new ChatLevel maps to. If it differs from ChatLevelEntity's, existing installs keep an orphaned old table unless the database version is bumped, since onUpgrade is the only path that drops and rebuilds. A test should check that onCreate builds a table getDao(ChatLevel.class) can write to. It should also cover a save and findAll round trip, and a saveAll whose failing item rolls back the whole list.